The use-case factories in the domain layer, LogoutUseCaseFactory among them, are written against types with meaningless names: they implement c_2 and take their dependencies as a<...>, imported from d.b and f.a. Nobody reading these classes can tell what contract they fulfil or what kind of dependency handle they receive. The factories should state plainly, in the dependency-injection library's own vocabulary, that they produce use cases and receive their dependencies as injectable providers. The point is readability and easier maintenance. Behaviour must not change.

Today LogoutUseCaseFactory implements c_2<LogoutUseCase> and keeps three a<...> fields, for MediaRepository, ThreadExecutor and PostExecutionThread. The constructor and the static create helper take those same a<...> parameters. The names are unclear. From how they are used, c_2 probably acts as a factory contract and a as a provider of each dependency. The sibling factories for login, save-cookie, clear-data and the ProgressRepository-based logout use the same pair of types.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create to match. I am not adding wrappers or adapters around the old types. The aim is that the declarations themselves say what they mean. The parameter order, the field assignments and the class comment about building a fresh LogoutUseCase on every get stay as they are. I am not touching the get body at all. It reads the providers by field name, but whatever method it calls on them must exist on Provider. That still needs a look, and so does any call site elsewhere that passes a<...> instances into create or the constructor.

The other factories need the same edit so the module compiles as a whole. Some files I have not listed probably need it too, and I still have to find them. A test should check that each get returns a new, non-null use case per call, and that create wires the three providers in the right order.